The fragment members injectors still refer to the injector interface and the two class annotations under short names that are hard to read: g_2 from package Xi, and e_2 and s_2 from dagger.internal. This makes the injection code hard to follow and hard to check against Dagger's usual contract. These classes should use Dagger's real names, and this one should be fixed the same way as the rest.

The offline order details injector implements Xi.g_2 for OrdersOfflineDetailsFragment. Its static create method returns that same type. The class also carries dagger.internal.e_2 and dagger.internal.s_2. Those names say nothing about what they mean. Going by how the class is used (a generic interface over the fragment type, a create factory, field assignment from a Provider), g_2 is the members-injector contract, and the two annotations are the generated-class marker and the qualifier metadata. So I am renaming them to dagger.MembersInjector, DaggerGenerated and QualifierMetadata.

This is a rename only. The provider field, the constructor, create's parameter and the InjectedFieldSignature import all stay as they are. The class comment notes that the fragment's tracker field must stay non-private, and that also stays. The same swap is happening in the other fragment injectors, such as the coupons, PLP and OTP ones. Some of those use fully qualified names and some use imports, and I follow each file's own style rather than normalizing them. Every caller that holds the result of create as g_2, along with the declarations of the old names, probably needs updating too. That still needs a look. Once done, no reference to Xi.g_2, e_2 or s_2 should be left anywhere. A compile of the whole project is the real test. Beyond that, a simple check that create returns a MembersInjector which sets the tracker field would be enough.